The enemy interface and its sprite use names that say nothing about what the methods do, or say the wrong thing. One state getter actually returns the y position, while the real state getter is called getValue. The overlap test is called collectBy. The method that applies damage is called setState, and the real state setter is setState2. Because of this, the game screen's checks and comments are hard to read and easy to get wrong. Please rename these methods so each name matches what it does, with no change to gameplay, and bring the comments into line.

Right now the Enemy interface has four methods whose names hide what they do. getValue returns the sprite's state field. getState returns its y coordinate. collectBy checks whether two sprites' positions are within width and height of each other. setState(int) passes the number to the health object as damage and moves the enemy to state 5 on death. On EnemySprite, setState2 is the real state setter, and the hit reaction in state 4 runs only once. The game screen reads badly as a result. removeDeadUnits compares getValue to 2. applyEffect requires getState of at least 5, which is a y check, although its doc comment calls it "state 5 or higher". The draw-order pass swaps on a getState comparison that is really a y comparison.

I'm renaming the methods to match their behaviour. getValue becomes getState, the old getState becomes getY, collectBy becomes overlaps, setState becomes takeDamage, and setState2 becomes setState. Wrapping the old names in new ones would leave the confusing names in place, and they are the problem. So I'm changing the interface and the implementation directly.

The risk is that two names move to new meanings: getState and setState. A caller I miss on the old getState will still compile and quietly read state instead of y. The same goes for setState(damage) on an EnemySprite reference, which will still compile because setState(int) exists there as the state setter. It would set the state to 500 or to the effect's damage value instead of dealing damage. So I have to change every call site at once, not just fix what the compiler flags. That includes the turret catch loop and applyEffect in the game screen. It also includes the hit code in Effect, PickupSprite, the other Actor2 implementation, CollectibleSprite, Catcher, Trap, Trap2 and CannonSprite, which all call setState2(4) and often setState(damage) right after. The player-contact branch at y 230 also switches to the new setState(5). Other users of these names across the project probably need a check too.

Behaviour stays the same. applyEffect still checks state against 2 twice, in a form that is redundant. I'm keeping its logic exactly as it is and only swapping names. I'm also rewriting its doc comment to describe the y bound and the state exclusions correctly, and the draw-order comment to say it swaps an enemy with a later one it overlaps that has a lower y. Tidying that condition can happen later.

A test should pin the mapping down. getY returns y and getState returns the state field. overlaps matches the width and height bounds. takeDamage with lethal damage moves the enemy to state 5 and still returns false. removeDeadUnits drops enemies in state 2. The draw pass swaps overlapping enemies when the earlier one has the larger y.